The audio screen's tests leave several behaviours unchecked. Nothing verifies the track long-press menu: that it offers only the actions that fit the track's state (pause, resume, rewind, stop, play, download) and that each works. Nothing covers a live stream whose status page is missing or unreachable: track info should still open without the status field, and should not be fetched again. Nothing covers a downloaded file deleted behind the app's back, which should become downloadable again when the screen returns. Nothing covers cover art sized against a view that is not its parent. Each test should also start from a clean download cache.

The screen already has the pieces I want to test. There is a long-press context menu per row, a track-info dialog that can show a live status field, a download cache kept by AudioCacheService, and an AspectRatioImageView with fit, heightRatio and ratioTarget attributes. The existing tests drive playback and the toolbar modes through the rig and its helpers such as longPress, choose, row and player, but none of them covers these paths. I will add tests that use the same helpers and do not change production code.

For the menu, the state matters more than the single actions. Before anything plays, the live item at position 2 must not offer download. Once Sunrise plays, the row that is not playing must not offer pause. The playing row must offer download and must not offer play. Then I walk through pause, resume, rewind and stop and check the player after each one: paused, playing again after a 5000 ms advance, position under 1000 after rewind, and stopped. Last, I check that the stopped row offers play again and no longer offers stop.

The live-status case has two failure modes, and I want both. One is a server that answers but has no status page. An HttpServer bound to loopback with no contexts covers that. The other is nothing listening at all, which I get by opening a ServerSocket on port 0, reading its port and closing it. For each mode I point the live item's uri at the port and open track info, waiting up to 10000 ms for the dialog. Then I check that the title reads "Radio Luan Live" and that the shoutcast field is GONE. The key part is the second request. The dialog must appear with trackInfoTask still null, which shows the failed lookup was remembered and not retried. The server is stopped in a finally block so a failing assertion does not leave it bound.

For the vanished download, I download Sunrise, wait until the cache reports it cached, and delete the file on disk. Then I cycle the activity through pause, stop, restart, start and resume. I expect the cache entry to drop its cached flag within 5000 ms and the row's menu to offer download again. This exposes a rig problem: the cache maps are static and outlive a test. So ScreenRig's teardown must re-register "audio_cache.dat" and each screen's own "<SimpleName>_cache.dat" with null, as a fresh process would start. Otherwise one test's download leaks into the next.

For the cover art, the tricky part is that ratioTarget may name a view that is not an ancestor, here the recycler. I build the attributes with fit "width|height", heightRatio "0.5" and ratioTarget "@id/recycler", give the view the cover_art drawable, add it to the content frame outside the recycler, and advance one frame. The test checks a nonzero width and that width equals height. I still need to confirm how the view combines the ratio with the target's size to arrive at a square, so that the assertion matches what the view is meant to do.

Separately, the StartScreen debug printout gains a line with the toolbar's shuffle and repeat state. It reads the checked items straight from the toolbar menu, so a manual run shows the modes next to the transport controls.